After the SCORM X5 reader screen closes, its once-a-second learning-time counter keeps running. It keeps ticking, and probably keeps reporting study time, for a screen that no longer exists. The counter should stop when the screen is destroyed, as the reader already does.

Today getLearningtime starts a counter through t1.c_2.c. The counter emits an increasing count once a second, and an interrupted sleep only gets logged, so the count carries on. The result of that call is thrown away. callDestroy stops mTbsReaderView and then hands off to the base teardown, but nothing ever ends the counter. The fix is to keep the returned Disposable in a field and dispose it in callDestroy before super.callDestroy(). BaseWebActivity gets the same treatment for its own timer. I still need to check that disposing actually ends the emitting loop, meaning the emitter notices disposal and stops the sleep loop rather than spinning on.

BaseWebActivity guards its dispose with a null check. Here I follow the existing reader line instead and call dispose unconditionally. BaseActivity.onCreate always calls initViewData, and the timer is created there, so the field should be set before any destroy. A test should finish the activity and assert that no further counts or progress saves happen afterwards.